In TopSchoolActivity, the private view-setup method has the misspelled name `intView`. It reads like an "int" helper rather than an initializer, which confuses anyone maintaining the activity. It should be renamed to a clear, conventional name without changing behavior. The wider cleanup of unclear identifiers in the other activities goes along with this.

TopSchoolActivity calls a private method, `intView(Intent)`, from two places. `onCreate` calls it with `getIntent()` after binding views, and `onNewIntent` calls it with the incoming intent. The method disables `btnConfirm`, works out the open type from a data URI or an int extra, and reloads the remembered code. The name is plainly a typo for "init". That is misleading, because "int" is also the type the method parses. I am renaming it to `initView` rather than something more descriptive like `applyIntent`. Its doc comment already describes it as the setup that runs on first create and on every new intent, and `initView` is the usual Android idiom.

The method is private, so the only callers to update are those two in this class, and its behavior stays exactly the same. No test is really needed beyond making sure it compiles. At most, a check could confirm that confirm starts disabled after both `onCreate` and `onNewIntent`. The same cleanup renames unclear names elsewhere, such as lambda parameters, permission loop variables and download listener arguments.